The application test-run action no longer builds against the current question-dialog answer type and the generic feature-list type. It needs to compile again while keeping the hot-code-swap prompt behaviour: YES still reloads the running application and NO still continues.

In validateApplication I cast getModel().appBuilderFeature() to a raw PropFeatureList and then iterate it as PropFeature. With the list generic, a raw type yields Object, so the for-each does not type-check. I'll cast to PropFeatureList<PropFeature> instead. It is an unchecked cast, but the loop already assumes every element is a PropFeature. In the hot-code-swap branch I switch on the QuestionView.Answer returned by showQuestionDialog with YES/NO case labels. That no longer works, probably because Answer is not a plain enum any more, and its base value has to be read through getBase().

The same pattern is needed in the desktop command handler. I'll replace the switch with two if checks comparing answer.getBase() against QuestionView.Answer.YES and NO, returning RELOAD and CONTINUE respectively. Any other answer falls through exactly as it does now, and I'm not changing that path here. A test should pin down that YES gives SyncAction.RELOAD, NO gives SyncAction.CONTINUE, and that form validation still visits every form in the feature list.